In PasswordChangeStepFragment, setError passes a bare 0 as the activity result code. A comment is the only thing saying that 0 means "canceled". The code should say that intent directly so readers don't depend on the comment or on remembering Android's numeric result codes. Behaviour must stay unchanged.

Right now setError builds a Bundle that holds the error text and the status name, storing null when status is null. It then calls requireActivity().setResult with the literal 0 and an Intent carrying that bundle. The Javadoc explains that result code 0 is RESULT_CANCELED. The magic number forces that note to exist, and the note can drift from the code. Any caller of the activity probably checks the code against Activity.RESULT_CANCELED, so the meaning matters.

I'll use Activity.RESULT_CANCELED and import android.app.Activity. The constant's value is 0, so the result delivered to callers doesn't change. With the code self-describing, I'll cut the Javadoc down to the null-status remark, which is still useful. The bundle building and the null handling stay as they are. A test, if one is wanted, only needs to assert that setError produces RESULT_CANCELED with the expected status and error extras, including a null status.